Two tests in the profile-update suite are unreliable. The weight-detection test tries to make the detect tab open on the weight ("HW") detection by writing a preference before the main screen starts. That write does not reliably reach the app, probably because the preferences helper is a static singleton that can still hold an earlier test's application, so the test may start on some other detection. The update-check test needs external storage to look mounted before the app will download. Both tests should get the state they need the way a user or device would, and pass regardless of what ran before them.

Today the weight test saves a user with an empty Height and then writes "HW" under `SharedPreferencesUtil.DEFAULT_DETECTION_TYPE` through `SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication())`. After that it builds `MainActivity`, clicks the detect tab and waits only until `gallery_detect` has more than zero items. Then it clicks `jsk_ll_shake` and expects the dialog that asks for a height. `SharedPreferencesUtil` keeps a static instance, so once an earlier test has created it, `getInstance` probably returns the helper tied to that earlier application. The preference then lands somewhere the new activity never reads, and the gallery starts on whatever detection is default. The shake then runs some other detection, and no height dialog appears.

I could reset the singleton by reflection before writing, but that only patches one path. It is simpler and closer to real use to pick the detection in the UI. I'll keep a reference to the gallery and wait until it holds more than one item. A count above zero may be only the first item, before the real list arrives, though that is an inference. Then I'll walk the items, cast each to `DetectionInfo`, and call `setSelection` on the one whose `detectionType` is "HW". Selection in an `AdapterView` may not take effect at once, so I'll also wait until `getSelectedItem()` reports "HW" before clicking shake. With that in place, the `SharedPreferencesUtil` and `RuntimeEnvironment` imports are no longer used. I'll drop them and import `DetectionInfo`.

There are edge cases. If the list never holds an "HW" entry, the final wait fails instead of the test silently running the wrong detection. That is the clearer failure. If more than one entry matched, the loop would select the last one, which is fine because they share the type.

For the update test, the app probably checks `Environment.getExternalStorageState()` before it saves the downloaded package, and the state Robolectric reports may not be mounted. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after login, before opening `AboutAppActivity`, so the download and install path actually runs. The tests should pin down that the weight dialog's message stays "检测体重需要完善您的身高信息。" once HW is truly selected. The update check should still show "您当前已是最新版本" and go on to the download and install.